View IDs are referenced in several inconsistent ways across the app's activities and fragments. This activity uses a separate ViewIds holder, others use R.ViewIds or R.id_2, and the rest use plain R.id. That makes the code confusing and fragile. The wanted outcome is that every lookup of a view, container or menu item goes through the standard Android resource IDs in R.id. Fragment transactions and findViewById calls should resolve to the same layout IDs everywhere.

This activity swaps fragments into the container through ViewIds.main_container. It does so in three places: for the "all" flow, for the "FD" finished-agreements fragment, and for the "FF" auto-enrollment finished fragment. The ViewIds class is imported only for that. Other files reach the same container through R.ViewIds, and others through R.id_2. I don't know why these alternate holders exist. The clear fix is to point every reference at R.id.main_container, which is the ID the layout resource generates, and then remove the now-unused ViewIds import. That is better than keeping the extra holder in step with R.id. Any holder can drift out of step, and a wrong value would make replace target a missing view at runtime. The tags "FD" and "FF", the addToBackStack calls, and executePendingTransactions all stay the same.

The same cleanup has to go through AutoEnrollmentActivity, AdditionalAgreementsFinishedFragment, FilterActivity, HistoricalCourseActivity, MessageActivity, AutoEnrollmentFinishedFragment and AgendaPastListFragment. That includes the menu cases in onOptionsItemSelected. Those are switch labels on R.id values, so they probably rely on R.id fields being compile-time constants in this module, which is worth checking. After the sweep, I still need to check whether anything else uses ViewIds, R.ViewIds or R.id_2 before deleting those holders. A test should launch this activity with flow "all" and with flow "end" and assert that the expected fragment sits in main_container. In the "end" case it should also check that the fragment carries the "FD" tag.